The splash picture loaded at start-up gets saved under a new timestamped file name every time. The next start cannot find it under a known name, and old copies keep piling up in the app's files. The picture should be kept under one fixed name that later starts can read.

Right now saveBitmap builds its file name as "image_" plus System.currentTimeMillis(). Each save therefore writes a fresh PNG in getFilesDir(), and nothing that opens the start screen later can know the name. Stale images probably also build up. I want a single fixed name, held in a public constant on AppUtils, so the writer and whatever reads it on the next start agree on it. Reusing the name means FileOutputStream overwrites the previous picture. That gives the "keep the latest" behaviour we want. I'll also tighten the Javadoc so it says what is stored and that onSaved runs afterwards.

Another option is to pass a name in from the caller. That adds a parameter for no gain, because the method only ever saves this one picture. The reading side probably still needs a look so it uses the same constant. The test should drive ImageSaveTarget.onResourceReady with a small bitmap, check that the callback ran, then decode the file at the constant's name and check its dimensions.